The web view activity and several dialog classes still put explicit casts on every findViewById call. These include (LinearLayout), (Button), (ImageView), (WebView) and (TextView). The casts add clutter, and lint probably flags them as redundant. We want the view lookups across the SDK's UI classes to read cleanly without casts, and the behaviour should stay the same.

In OpenWebView's onCreate, each view is fetched with findViewById(ResUtil.getId(this, "...")) and cast to the field's type. TopLayout, MainLayout and Alllayout are cast to LinearLayout, defaultshow to ImageView, the four buttons to Button, and webView to WebView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them and keeping the lookups, resource names and listener wiring as they are. DialogView, SuccessDialog, LoginDialogUtils and TeenagerConfirmDialog get the same treatment. Some of their calls go through View.findViewById on an inflated layout or through Dialog.findViewById, and those infer the type the same way.

A few things need care. The inference relies on the compile SDK being new enough to have the generic signature, so I should confirm the build targets it. A wrong view type still throws ClassCastException at runtime. The only difference is that the implicit cast happens at the assignment instead of the explicit one. Fields must keep their concrete declared types, or inference would produce a looser type. This is a mechanical cleanup with no behaviour change. Beyond a build and a quick smoke test that the web page and the dialogs still open and their buttons respond, there's little to pin down in tests.